A creature holding several races grows far too fast. Each level above 1 currently adds the full growth of every race it has, so stats scale with how many races it holds. Per-level growth should be the average of its races' growth, so that multi-race creatures stay balanced against single-race ones.

Today getPropertyByLevel in DefaultRaceHolder starts from the first race's initProperty. It folds every race's increaseProperty into one sum, multiplies that sum by (level - 1), and adds it on. So with two races, hp, attack and defense all grow by the combined growth each level. That is where the inflation comes from. The debuff percentage is applied to the result afterwards, and that part stays the same.

The fix is to divide the summed growth by raceList.size, which turns it into an average. I keep the existing fold and divide after multiplying by levels, not before. With integer division, dividing first would throw away fractions once per level instead of once in total. The early return on an empty raceList still guards against a divide-by-zero. With a single race, dividing by 1 leaves the result unchanged.

I should update the KDoc to match. Tests should check that one race gives the same stats as before, and that two races grow by their average, with truncation to integer where the values are plain ints. Other places that expect summed growth, such as stat previews or balance data, probably need a look as well.